In ApiError's equals method, the cast comparison object is held in a one-letter variable, c, which makes the field-by-field comparisons hard to read. It should have a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Today equals casts the argument to ApiError and stores it in c. It then compares the error code, calling equals on this side's code, which the existing comment says must not be null. Next it null-safely compares status.getCode(), and finally it null-safely compares error.getMessage(). A single letter tells a reader nothing, and in lines this long it is easy to lose track of which side is "this" and which is the other object. I am renaming it to apiError, matching the type name, as the common convention.

This is a pure rename. Every reference to c gets the new name, and no condition, null check or return value changes. No other code can see the local, so nothing else has to change. Any existing equality tests should still pass unchanged. Any test that does exist should check equal and unequal codes, status codes and messages, including null messages.